The single option conversion screen no longer builds against the rest of the project. Its view model, factory and listener types now come from the shared adapter package, and the factory is bound under a different type. The layout's ad view was renamed. A text watcher that lives outside the activity also needs to read the activity's view model and current category. The screen should compile and behave as it does today, with the ad shown and paused, resumed and destroyed with the activity. This matches what the multi option screen now does.

Right now `UnitSingleOptionActivity` keeps `viewModel` and `category` private. It injects its factory as `UnitConversionViewModelFactory` through Kodein. It assigns `binding.headerModel` and `binding.itemModel` using property syntax. It drives the banner through `binding.googleAds` in `onCreate`, `onResume`, `onPause` and `onDestroy`. Each of those points is now stale. The factory is bound as `DetailViewModelFactory`. The view model and listener types live in `app.unit.calculator.adapter`. The layout's ad view now generates a binding field called `adView`.

I'm making the same edits the multi option screen receives. I import `DetailViewModelFactory`, `SingleOptionListener`, `SingleOptionTextWatcher` and `UnitConversionViewModel` from the adapter package and switch the injected factory type. Every ad call moves to `binding.adView`, and the pause, resume and destroy hooks stay in place. For the binding I call `setHeaderModel` and `setItemModel` directly. That doesn't depend on matching getters existing on the generated class, and it mirrors `setUiModel` and `setViewState` on the multi option side.

The text watcher is probably written in Java, like the multi option `InputTextWatcher`, which reads `activity.viewModel` directly. So I drop `private` from `viewModel` and `category` rather than adding accessor methods. A non-private `lateinit var` is reachable from Java, and this keeps both screens consistent. The watcher may run before `onCreate` assigns the view model, which would throw on an uninitialized `lateinit`. It probably only gets attached after the binding is set up, but that still needs a look. A missing "category" extra is only logged and leaves `category` as "". The watcher can now see that empty value, so its handling of an empty category needs checking. An empty input should still clear the result rather than attempt a conversion.

Other places that reference `UnitConversionViewModelFactory` or `googleAds`, such as the Kodein module and other layouts, must follow suit. A test should pin several things. The activity must build and resolve its factory. The banner must receive `initAds`, `resume`, `pause` and `destroy` through the renamed view. Typing a number must update the result. Clearing the field must leave the result empty.